Logging across the app calls Timber through unclear single-letter methods (`b`, `c`, `a`) instead of its named level methods. The wanted outcome is that each message is logged at the level its meaning implies: bail-outs as debug, caught exceptions as errors, and routine notices as info.

In HighlightsPresenter, three places log through Timber. When the view has detached before the query finishes, it calls `Timber.b`. When `disposables` is null and the query is dropped, it also calls `Timber.b`. In `onError`, it passes the throwable to `Timber.c`. These names are not Timber's documented `v/d/i/w/e` level methods, so the priority each one carries is unclear. In ReaderPolicyFactory, `Timber.d` already sits beside `Timber.b`, which suggests the intended level for `b` is debug. By usage, `c` is always handed a throwable, sometimes with a format string, so it maps to `e`. The single `a` call, in the cleanup intent service, maps to `i`.

I will do a straight rename at every call site and keep the arguments and format strings as they are. That includes the Kotlin `getLocalized` helper and every webservice request. The presenter's `disposables.a(...)` call is not a Timber call, so it stays out of this change. A test could plant a recording Tree and check two things. First, that the detached-view path logs at `Log.DEBUG`. Second, that `onError` logs at `Log.ERROR` with the throwable attached.